The voice call screen's tab setup no longer fits the shared UI components it builds on. The list of child fragments behind its tabs is typed against a base fragment class that the rest of the code no longer expects. The screen should build and work again, with the same tabs in the same order.

Right now hideAttachmentPanel collects its tab fragments in a List<BaseFragment>, starting with VoiceCallRecentCallFragment.newInstance(null). The comment says the insertion order fixes tab indices 0, 1 and 2, and the later getTabAt calls depend on that. The list is probably handed to something that now wants BaseAlertDialogFragment elements. Java generics are invariant, so a List<BaseFragment> won't be accepted there even when every element qualifies. I'll change the declared element type and the import to BaseAlertDialogFragment. An unchecked cast would hide mismatches, and widening the consumer to a wildcard would mean touching code outside this screen.

I still need to check that each of the three child fragment classes really extends BaseAlertDialogFragment, or the adds won't compile. I also have to keep the insertion order exactly as it is. This goes in alongside related reworks elsewhere: AppManager calls move to AppPreferences, lookup title and description lists become ArrayList, and analytics calls move to registerFragment. A check should confirm that the project compiles and that tabs 0, 1 and 2 still resolve to the same fragments as before.